The order detail screen draws its own list of payment methods for pending orders. It shows a "支付方式" label and one plain text row per method, marked with "●" or "○", and a tap on a row selects it. That list looks and behaves differently from the payment method chooser used elsewhere in the app. For an order still waiting for payment (status 0), the detail screen should show the app's standard payment method chooser. The chooser should mark the current choice, and picking a method there should be the method that "立即支付" checks out with.

Right now the Column in TradeDetailScreen returns early unless order.status is 0. For a pending order it then writes a "支付方式" Text and loops over methods. Each method becomes a Text prefixed "● " or "○ ", depending on whether its id matches method.value?.id, and a Modifier.clickable sets method.value. That hand-written list is the only part of the payment section not drawn by existing composables. Everything after it is already the shared content: ButtonRowContent reads method.value when "立即支付" is pressed. The doc comment even admits that the methods list is written by hand.

Instead I will call PaymentScreenLambda with kind 4, the selectable-option list. I pass it methods, the selected id method.value?.id, and an sn0 callback that casts its argument to PaymentMethod and stores it in method.value. Then I invoke it with currentComposer. Its loop casts every element of the raw list unchecked, and I have changed its comments to name ListEntry as the element type. I still need to check that PaymentMethod fits that cast, or any order with methods will throw ClassCastException. An empty methods list still draws the background layers and an empty row, so no special case is needed here. Reusing the shared lambda beats keeping the Text loop: it gives the same look as the rest of the app and keeps the selection state in one place. The clickable and Modifier imports become unused and should be removed. The KDoc should now credit PaymentScreenLambda 4 and say that only the screen body itself is hand-written.

A test should check three things for a pending order. The chooser appears with the method matching method.value marked as selected. Selecting another method updates method.value. The next "立即支付" then checks out with that method. For a non-pending order, no chooser should be drawn at all.